In the connections screen's view model, sending LoadConnections more than once starts another flow collector on top of the existing ones. Stale collectors keep running and each pushes its own list into the state, so the connections list can flicker or show outdated data. Each new load should replace the previous subscription so that only the latest source updates the list.

Right now connectionsListener calls launch with a collect on the given flow and keeps no handle to what it starts. Every LoadConnections therefore adds one more coroutine, and the doc comment on actionHandler even states this. Each collector writes state.copy(connections = ...) on every emission, so with several collectors alive the list flips between whatever each flow last emitted, and the older ones run until their flow completes or the scope is cancelled.

I'll keep a nullable Job field in the view model, cancel it before launching, and store the new launch result in it. I prefer this to ignoring repeat loads while a job is active, because a later load probably carries a fresher flow and should win. When no job exists yet the cancel is a no-op, and cancelling a job that has already finished is harmless. Both the actionHandler doc and the comment inside connectionsListener need rewording. A test should send LoadConnections twice with two controllable flows and check that emissions from the first flow no longer change the state.